The order details screen talks to the pricing helpers and the cart layer through Java-style APIs: static-style formatting calls, and getter functions for the cart state stream and the promo-code discount. Those shared APIs are being reshaped into idiomatic Kotlin forms, such as properties and receiver-style formatting, and renamed for consistency across modules. This screen's use case needs to follow. Its output must not change: the same total, tax, fee, delivery and promo strings, and the same proceed-button states.

Today `OrderDetailsUseCase` formats money with `PriceUtils.toDollarString(value)` for the total, the estimated tax, the service fee and a non-zero delivery fee. It reads the cart stream through `cartRepository.getCartStateFlow()` and the discount through `cartCalculator.getPromoCodeDiscount()`. The shared types are moving to Kotlin idioms. `toDollarString` becomes an extension on the amount, declared inside `PriceUtils`. The cart state flow and the promo discount become properties. So these call sites no longer compile and have to be updated. Other call sites, like the analytics delegate's named arguments, are changing in the same sweep for renamed parameters.

Because the extension is a member of the `PriceUtils` object, I can't call it on the amount without that object in scope. Wrapping each call in `PriceUtils.run { amount.toDollarString() }` is the narrowest fix. It keeps every call site self-contained, so I don't have to wrap whole functions in `with(PriceUtils)`. `scaleToTwo` stays an ordinary function, so the promo-code line only needs to switch to the `promoCodeDiscount` property. The delivery fee check on `signum() == 0` still picks the free label before any formatting, and that must stay as is. Other callers of these APIs in the project probably need the same treatment, and I still need to look for them.

This is meant to be a pure refactor. A test should confirm that the formatted total, tax, service fee and delivery fee are unchanged, that a zero delivery fee still shows the free label, and that the promo line keeps its negative-dollar format. It should also check that `getButtonStateFlow` still maps a Completed cart state to the Completed button with the same text.